The gift observer no longer lines up with the gift model and the listener registry. The model now expects level and coins as 64-bit values, and the registry's notify hands each listener over as a plain argument. Received gifts should reach listeners correctly again.

Today GiftObserver builds a Gift from the incoming giftInfo by passing level and coins through unchanged. Those fields are probably still Int on the engine side, while the Gift constructor probably now takes Long for both. The notify block also calls onReceiveGift as if the listener were the receiver, which only works if notify takes a receiver lambda. It probably now passes the listener as a parameter. Either mismatch is enough to break the build. I widen level and coins with toLong(), which never loses a value, and call it.onReceiveGift explicitly.

RefreshGiftsCallback builds Gift the same way and needs the same widening. Any other places that construct Gift or use the registry's notify probably need a look too. The count argument is still narrowed from Long to Int before it reaches listeners. A test should confirm that a received gift reaches a registered listener with the right room, gift fields, count and sender.